The todo list sorts erratically, and some items change after a sort. Comparing two todos seems to alter their stored due dates: seconds and milliseconds get zeroed, and sometimes the hour or minute too. The comparison never reports two items as equal, so the order is unstable and can break the sort contract. Separately, items due in an earlier year are often not treated as due, and every unfinished item is flagged overdue whatever its date. Sorting should leave the data untouched and order items consistently, and the due and overdue checks should be correct across year boundaries.

In `compareTo`, the overdue branch and the final due-date branch both assign `left = mDueDate` and `right = todo.getDueDate()`. They then call `set` on those objects to clear `SECOND` and `MILLISECOND`, and in some reminder cases `HOUR_OF_DAY` and `MINUTE`. `getDueDate()` probably returns the stored field itself, so every comparison rewrites both todos' real due dates. I will clone each Calendar before normalizing it, so the normalization only affects the compared values. Where the code builds a fresh `Calendar.getInstance()` for items without a due date, it already works on a new object and needs no change.

The returns `left.before(right) ? LESS : GREATER` never give zero. Two equal times compare as GREATER in both directions. That breaks antisymmetry, and TimSort can reject it. `Calendar.compareTo` returns negative, zero or positive, so I will use it in both places. The daily-repeat branch has the same fault: two daily items with equal creation dates both come out GREATER. When both repeat daily I will return `mCreationDate.compareTo(todo.getCreationDate())`, and keep GREATER when only this one repeats. I still need to check that LESS and GREATER are the usual -1 and 1. Callers that only test the sign will be unaffected.

`isToday()` compares YEAR and DAY_OF_YEAR separately with `<=`. A date such as day 300 of last year fails, because 300 is not less than or equal to today's day of year, so past-year items are missed. I will compare lexically: true if the due year is before this year, or if it is the same year and the day of year is less than or equal to today's. Dates in later years stay false, and that is correct.

`isOverdue()` starts with `overdue = !mDone`, so every unfinished item is overdue before any check runs. The comment says the checks below can only set the flag to true, which means the starting value should be false. I will start at false and update the comment to match. I still need to look at how the later checks treat done items, because this change removes the only place `mDone` is used in this method.

Tests should cover several things. Comparing two todos must leave both `getDueDate()` values unchanged, including seconds. Two todos with the same normalized due time must compare as 0 in both orders. `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` should hold for overdue, daily-repeat and normal pairs, and sorting a mixed list should not throw. `isToday` should be true for a late-day date in the previous year and false for an early-day date next year. A not-done todo due next week should not be overdue.